The intro screen still reads and writes the app's settings store directly and calls the old startup tasks, slide class and database helper itself. The settings and vocabulary screens now go through a shared access layer, so the intro is the one older screen left on its own path. Please move it onto the same layer so the two screens cannot disagree about stored state. The user should see no difference: the same six slides, the same first-launch setup, the Russian-language default, and the intro marked as done when finished or skipped.

Today IntroActivity talks to AccountStore directly. When the launching intent carries isFirst=true, it puts "intermediate" to true. It calls StartupTasks.run and builds six slides with AppIntroSlide.newInstance(layout, null). If the system language is "ru", it takes the first matching entry from IdiomsDatabaseHelper.getSupportedLanguages and saves it with AccountStore.setLanguage. On both finish paths it writes "isIntroDone". SettingsActivity now calls AppController.load before bindViews and on every resume, and AppController.save on every pause. AppController also holds the voice name and language in memory, so I want the intro to go through the same AppController.

Most calls map across one to one. AppController.setLevelEnabled writes a boolean under the level's name, which its own doc says is the key AccountStore.isLevelEnabled reads, so "intermediate" lands where it did before. AppController.putBoolean writes "isIntroDone" into the same AccountStore preferences. LanguageRepository.getLanguages just returns IdiomsDatabaseHelper.getSupportedLanguages, so the loop sees the same list. It keeps its "ru" check and its break on the first match.

The language write is the part that needs care. AppController.save writes both instance.voiceName, under "selected_voice", and instance.language. If I only set the language on whatever instance already exists, two things can go wrong. The instance may be null if no screen has loaded yet, which would throw. Or it may be a leftover snapshot from an earlier screen, whose stale voice would overwrite the stored one. So I load first to get the current stored voice and language, set the language, and then save. That keeps the voice the user already had.

I considered calling AccountStore.setLanguage directly as before and leaving AppController out of it. That leaves two writers of the same value, and it goes against the point of giving the older screens one access layer. Load, change and save also fit what SettingsActivity does: it reloads on resume, so coming back from the intro reads the new language into AppController.instance. One edge case still needs a look. If SettingsActivity is paused while the intro runs, it already saved on pause. When it resumes it reloads, so it should not overwrite the intro's value. I'll confirm that no other screen saves a stale instance after the intro.

StartupTasks.run becomes AppInitializer.initialize, and AppIntroSlide.newInstance(layout, null) becomes SlideFactory.newInstance(layout). I still need to check that AppInitializer does the same startup work. I also need to check that SlideFactory produces a slide fragment equivalent to the old one with the null second argument, because slideColors is indexed by pager position and must stay at six entries. The AppCompatDelegate import only moves, and the old imports of AccountStore, IdiomsDatabaseHelper, StartupTasks and AppIntroSlide go away once nothing in the file uses them.

Tests should pin these down:
- With isFirst=true, "intermediate" reads back as enabled. With the extra missing, it is untouched.
- Both the done path and the skip path leave "isIntroDone" set to true.
- With a "ru" system locale, the selected language becomes the Russian entry and the previously stored voice name is unchanged. Any other locale leaves the language as it was.
- The pager still holds exactly six slides, so it stays in step with the six slideColors entries.